When a GPX file is imported and its final track point has the same position as the one before it, that final point is dropped. The track then ends early and loses its last time and any photos tied to it. Also, a track with too few points to use still clears the stored past track log before the import fails. The last point should always be kept, and an unusable track should be rejected while the existing data is left alone.

The import loop only stores sample i-1, so the last trkpt is added in a separate step after the loop. That step measures the distance between the last two samples with Location.distanceBetween and appends the last point only when 最後の距離メートル is greater than 0. A track that ends with the device standing still therefore loses its final LatLonEleTimePhoto, along with its time and its ファイル名list3 photos. I drop that guard and always append the point. A zero distance is harmless here: 距離計算 later overwrites every entry's 距離 with cumulative kilometres from the first entry, so a zero-length step adds nothing to the total. ポイント数 still comes from list.size(), so the count goes up by one for such tracks, which is the wanted result.

The second problem is ordering. Today the list.size() < 2 check sits just before 距離計算, after "delete from tracklog_photo_past" has already run, so a failed import wipes the previous data. I move the check to right after the last point is appended and before the delete, and 距離計算 then runs without a condition. Tests should cover two cases. First, a GPX whose last two points share a position: the resulting list ends with that last timestamp. Second, a file that yields fewer than two entries: it returns false and leaves tracklog_photo_past unchanged.